FactoryProvider, like its sibling provider classes, still implements the javax.inject Provider interface through get(). It needs to conform to the same provider contract the rest of the codebase is moving to, so every factory can be wired and invoked uniformly.

FactoryProvider implements javax.inject.Provider and exposes its switch over kind through get(). Kinds map to FlagGroup, TypedFactory, a string, a key set or a scope. The sibling classes, such as KindProvider, ConfigVariantFactory, ModelSupplier and the IndexedProvider family, are moving to implement aalj with a single method b(). FactoryProvider has to follow them, or callers holding an aalj cannot use it. The name aalj is unclear, but it is the interface the others adopt. I could adapt or wrap the existing Provider instead, but the siblings implement aalj directly, so I do the same.

The change is to switch the implements clause, rename get() to b(), and drop the now-unused Provider import while keeping the Set import. The body of the switch stays the same, so each kind yields the same object. Any caller that still calls get() on a FactoryProvider probably needs a look. A test should check that b() returns, for example, FlagGroup(9) for kind 0 and TypedFactory instances for kinds 13 to 17.